The right-click handler on the farmer dwarf mob has leftover clutter. It makes a held-item lookup whose result is thrown away, and it declares a local named `entity` that shadows the static entity-type field. This makes it unclear what the procedure receives. It should read plainly and keep its behaviour.

Right now `func_230254_b_` in the farmer dwarf's mob class calls `sourceentity.func_184586_b(hand)` and discards the result. It then declares `Entity entity = this`, which shadows the static `entity` field, and puts that local into the dependency map under "entity". A comment is needed to explain that `entity` means the mob here and not the type. The held-item lookup probably has no side effect worth keeping, since its value is never used. The alias adds nothing beyond confusion.

I'll drop both lines and put `this` straight into the map. The x, y, z casts stay because they are still passed under "x", "y" and "z". Renaming the local would also work, but putting `this` in directly says exactly what the procedure receives. The goat and explorer dwarf mobs get the same cleanup. Wherever the `Entity` import becomes unused it should go, and this file needs a look to see whether it still uses it. A test should check that the map's "entity" key is the mob instance itself, that "sourceentity" is the clicking player, and that the coordinate keys are unchanged.